The only way for a test to let the main looper's clock run forward sits in the wallet-specific Money helper and is fixed at one second. Any test, wallet or not, should be able to advance time by an amount it chooses from the shared test base.

Right now Money.aSecondLater() calls ShadowLooper.idleMainLooper for one second. Its comment says this is what the pull-to-refresh autoRefresh animations need. ConsignorPurseTest uses it three times: before waiting for the first bill, after the balance updates, and after picking the month. WithdrawTest uses it once, before waiting for the wallet record. Advancing the clock has nothing to do with money rows, and a hardcoded second cannot serve a screen that needs a different delay.

I am putting a millisecond-based later(ms) into AppTest. The test classes extend AppTest, so they can call it directly. Each existing call becomes later(1000), which keeps today's one-second wait. Then I delete aSecondLater from Money. I still need to check whether Money uses ShadowLooper anywhere else before I drop that import, and search the project for any other callers of aSecondLater. The existing until checks for one and then two bill rows, and for the wallet record, already pin the behaviour down. If they still pass, the new helper really lets a second of looper time pass.